The camera delegate selection in CameraHelper compares the SDK version against bare numbers 7 and 8. Those literals hide which Android releases are meant and are easy to misread. The thresholds should name the platform releases they refer to, with no change in behaviour.

CameraHelper reads DeviceInfo.getSdkVersion() and picks a delegate. LegacyCameraDelegate is used at 7 or below, MidRangeCameraDelegate at 8, and ModernCameraDelegate at 9 and above. The comment explains the numbers, but the conditions themselves are raw integers. A reader has to know that 7 is Eclair MR1 and 8 is Froyo. Android already defines these values in Build.VERSION_CODES, so I will use Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.FROYO and add the android.os.Build import.

I am keeping the <= comparisons exactly as they are, because the boundaries must not move. ECLAIR_MR1 is 7 and FROYO is 8, so every branch is taken for the same inputs as before. These are compile-time constants, so older devices are not affected. The existing comment can stay, since it now matches the named constants. A test should check the boundaries: version 7 gives the legacy delegate, 8 the mid-range one, and 9 the modern one.